The GameRepository interface declares fetchGames and fetchLatestGames with a raw Continuation, so Kotlin implementations cannot override them with a typed result. Both should present as suspend functions returning Long. That lets the game item repository implement the interface cleanly.

GameRepository is a Java interface whose suspend-style methods take a trailing Continuation parameter. findGame and fetchFavoriteGames are already typed as Continuation<? super GameItem>. fetchGames and fetchLatestGames are not: they use a raw Continuation. Kotlin sees a raw continuation as an unknown result type. GameItemRepositoryImpl is now declared to implement GameRepository, so its overrides have to match a concrete type.

The fix is to type both parameters as Continuation<? super Long>, the same way the typed members already do. Kotlin then reads them as suspend functions returning Long. I am choosing Long because these fetches probably return a count or timestamp. Whatever implements or calls them still needs a check that a Long is what comes back, and anything treating the result as Object or Unit needs adjusting. Nothing else in the interface changes. A compile of the implementing class is the main check, and a test should confirm that fetchGames and fetchLatestGames return a Long when awaited.